The "My QR" dialog in an event's gamification opens with an empty image area. The attendee's own code never appears, so another attendee's scanner has nothing to read and the person-finding game cannot start. The dialog should show the signed-in user's code as a scannable QR image as soon as it opens, even before the user has checked in.

Right now GamificationQrDialogFragment only wires up its buttons, such as the cancel button that goes through ClickDispatcher. Nothing ever puts an image into qr_gamification_image_view, so the dialog shows a blank space. The user's code is already available. EventViewModel exposes _getLocalCurrentUserUseCase.observeCurrentUser(), and that emits a wrapper whose value may carry a qrCode. I obtain EventViewModel through ViewModelProviders scoped to MainActivity, with the activity's viewModelFactory, so that I reuse the event screen's existing instance rather than building a separate user lookup. I subscribe to the stream and, when a user with a non-null qrCode arrives, set the bitmap. A missing user or a missing code leaves the image empty instead of crashing. Errors are printed rather than thrown.

To render the code I encode it with ZXing's QRCodeWriter at 300 by 300. I map each matrix cell to black or white and build an ARGB_8888 Bitmap. This keeps the work local and avoids a separate image dependency.

The cast to MainActivity assumes the dialog is always hosted there, and that is worth confirming. The subscription is never disposed, so it probably needs tying to the view's lifecycle. A test should open Gamification for an event, wait for the image's drawable, decode it back with QRCodeReader, and assert that the decoded text equals the user's stub code.